Tapping the favorite or mute toggle on the conversation details screen does not reliably show the new state right away. The button can end up disagreeing with the conversation's favorite or muted flag until the server answers. The button should reflect the flipped value as soon as it is tapped and stay consistent with the model while the request is in flight.

Both click listeners currently call toggleButtonState(v), which inverts the ToggleButton's own checked state, and then flip conversationModel.favorite or conversationModel.muted. An Android ToggleButton probably already toggles itself during its click handling before the listener runs. If so, the extra inversion undoes the user's tap, and the button sits on the old value while the model holds the new one. onChangeConversationStatusRequestSucceeded brings them back in line, because it overwrites both with the server values. Even if I have the framework order wrong, inverting the widget independently of the model is fragile.

Rather than deleting the inversion and trusting the widget's own toggle, I'll flip the model first and then call the existing updateFavoriteToggleButton or updateMuteToggleButton. That way the model decides the checked state, which already happens in the early-return branch just above. toggleButtonState then has no callers and can go. I'll update the comment to say the checked state is synced to the model. A test should tap each toggle and assert that isChecked equals the model's new value before any request result arrives.